Several Robolectric test classes each carry their own copy of the same process-state cleanup. One copy forgets the privacy-gated start-up: it clears the default uncaught-exception handler the crash SDK installs, resets the privacy flag and AppConfig, and re-enables BaseApplication init. DownloadPlayerTest also hand-resets the download singletons, including the SliceDownloadManager instance through reflection, just as OCSDownloadManagerTest does. These copies drift and are easy to get wrong. Each test should instead call one shared reset owned by the test that knows that state, so that a fix to the reset reaches every test that depends on it.

Today DownloadPlayerTest's setUp clears AppConfig.instance and then, line by line, nulls OCSDownloadManager.instance, restores OCSDownloadManager.defaultUserId from DownloadQueries.defaultUserId, nulls DownloadManager.instance, and uses reflection on SliceDownloadManager's private "instance" field. Its teardown clears the default uncaught-exception handler, sets privacy accepted to false, nulls AppConfig.instance and calls BaseApplication.Companion.setInitEnabled(true). OCSDownloadManagerTest's private start() does the same download reset. AppStartTest, CrashAndAnalyticsInitTest, HomeStartTest and PlayerFactoryTest each repeat the start-up reset. The cause is simple duplication. Robolectric keeps the app's statics between tests, so every test that touches these singletons has to undo them, and each one grew its own copy.

I'll turn these into public static helpers in the tests that own the state. In AppStartTest, forgetStartUp holds the start-up reset, and its @After calls it. In OCSDownloadManagerTest, forgetDownloads holds the singleton reset, and start() calls it before re-initialising OcsAppManager and adding its listener. The listener is an instance field, so it stays in start() and does not go into the static helper. I prefer this to a new shared test-utility class because each reset stays next to the test that explains why it is needed. forgetDownloads throws Exception because of the reflection.

In DownloadPlayerTest, setUp keeps AppConfig.instance = null and calls OCSDownloadManagerTest.forgetDownloads(). Teardown keeps the Analytics reset and then calls AppStartTest.forgetStartUp(). The imports of Field, BaseApplication, DownloadManager, DownloadQueries and SliceDownloadManager become unused, so they go. The other test classes switch to forgetStartUp in the same way. Behaviour should not change. The order of steps inside each reset has to be kept, because AppConfig.getInstance() recreates the instance before it is nulled. The existing tests, run together in one JVM, are the check.